In the order-cancel bottom sheet, each row's icon should appear as a single glyph from the app's icon font rather than as a word or name. The current test builds its row with only a title, so nothing checks what the icon view shows. The test should cover this, because a broken icon row looks wrong next to the "Pay" line.

Today the GroceryShopTest case that opens OrderCancelBottomSheetFragment builds its single CartImageTextData with only `title = "Pay 68.0"`. It then checks only that this title text shows up somewhere in the dialog's decor view. The icon field keeps whatever default the data class gives it, so the view bound to `R.id.image` is never checked. If the sheet showed the icon as plain words, or showed nothing, the test would still pass. I want the row built the way the real screen builds it, with the payment icon taken from the string resource `R.string.qd_payment_icon` through `app.getString`, followed by the title. That means passing both values by position, which probably matches the constructor's order of icon then title.

The new check finds the TextView with id `image` inside the dialog window and asserts that its text has length 1. That is one icon-font character, not a spelled-out name and not an empty string. The check relies on the glyph being a single UTF-16 unit. A code point needing a surrogate pair would report length 2, so the resource value should probably be confirmed to be a single character. The existing "Pay 68.0" assertion stays as it is.